The login test checks that a newly registered user gets an id, a chat token and a bound QQ account. It never checks that the new user's own profile page opens and shows their details. The test should also confirm that this page renders for the fresh account, so that a regression in post-registration profile loading gets caught.

The test in LoginJobsTest currently ends after asserting the user id is 9, the chat token matches what ChatServer issues for "user9", and the account security screen shows "已绑定" in qqstatue. Nothing opens the new user's own page. I want to open "zsf://userInfo" and wait until a visible TextView reading "cat" appears in the decor view. I expect that to be the new user's name, but I still need to check that the registration flow really sets it.

UserJobsTest already has a find helper that walks the view tree and matches visible TextViews by text. I'll reuse it rather than write a second copy. To call it from the login package I have to make it public. The page probably loads data asynchronously, so a direct assertion would race the load. I'll use TestServer.waitUntil instead. The check should pin down that the text shows up and is actually shown on screen, not just that it exists in the tree.